The SDK's screens have click-debounce listeners that, by real clock time, ignore a second click within one second of the previous one. Most of our Robolectric tests press buttons back to back with direct view clicks, so a press can be silently swallowed. The privacy flow presses refuse, then the agreement link, the web page's close and agree in quick succession, and it can fail or pass depending on timing. Every test should press controls the way a player would, so each intended press is counted and results don't depend on how fast the test runs.

Right now the privacy test calls performClick() straight on views: btn_refuse, then tv_privacy_agreement, cs_close and btn_agree on the reopened dialog, the positive button of the permission AlertDialog, and btn_agree on CSMasterPermissionInstructions. The comment on the old helper in LoginJobsTest gives the cause: the screens' debounce listeners use the real clock and ignore a repeat click within one second. Robolectric's idle and idleFor calls move the looper clock but not wall time, so consecutive performClick() calls in one test can land inside that window and get dropped. Then btn_agree might not close d, or finished[0] might stay short of 1.

LoginJobsTest already handles this with its own tap(Dialog, String). It sleeps until at least 1100 ms have passed since its static lastTap, then clicks. That helper is defined in one class and keyed on a dialog and id, so it doesn't fit AlertDialog buttons, popup content or views found by text. I want one tap(View) in the shared base so every test class, including LoggedInCase subclasses, goes through the same gate with one shared last-tap timestamp. The debounce is probably not per-view, and a shared timestamp covers that whether or not it is. I'll drop the LoginJobsTest copy so there is a single gate. Grid items in FloatMenuTest need the same treatment through an item-click variant.

Another option is to reset the debounce state by reflection before each click. That would tie the tests to how the listener works internally, and it would stop exercising the real interval. Sleeping costs some wall time, but only when taps are actually close together, and it presses the control the same way a player does.

Other callers have to move too: LoggedInCase's openMenu and click, ShareTest's popup helper, and the Exit, WebPages, AccountPages, TestDialog and Update tests. The privacy test should still pin down that refuse finishes the activity without running the callback, that the agreement link loads the self-hosted privacy URL, and that agree dismisses the dialog and runs the callback exactly once. With the gate in place, these should hold regardless of how fast the run goes.